Every UI test helper that boots the signed-in app repeats the same startup steps. Each one starts Firebase, builds the launcher intent, launches MainActivity, and then forces home when the splash has not yet routed a signed-in user there. The helpers also dig the NavController out of the nav host fragment by hand. These copies already differ slightly from one another. I want one shared, documented way to start the app and reach home, so that the helpers stay consistent and a later change to startup only needs editing in one place.

Right now `FilmScreens.start` calls `TestBackend.startFirebase()` and fetches the launch intent from the package manager. It wraps `ActivityScenario.launch` in a `FilmScreens` and waits for a first destination. If the current destination is not `mainFragment`, it navigates there, with a comment saying the splash routing is mended on another branch. The `nav` property looks up the `NavHostFragment` by `R.id.fragment_container_view` and takes its `navController`. The same dance appears in `SignedInApp`, `Leitner.launchHome` and `PlayerFlow`, each with its own wording. The splash probably sends a signed-in user home only after its 2 s timer and the settings and profile answers, so the fallback is the expected path in tests. It should not be framed as a temporary patch.

I'll move this into `TestBackend`. `launch(intent?)` starts Firebase and then launches from the given intent or the launcher's. `goHome(nav)` navigates to `mainFragment` only when we are not already there, so it stays idempotent when the splash did finish. `top(activity)` returns the last child fragment of the nav host. For `nav` I'll use `activity.navController`, which `Leitner` already relies on, instead of repeating the host lookup. `fragment` still needs the host's `primaryNavigationFragment`, which differs from `top`'s `fragments.last()`, so it keeps its own lookup. The other helpers get the same substitutions and drop the now-unused `NavHostFragment` imports. The tests should still show home reached with a live fragment view, and the existing "home" wait checks exactly that.